The lookup-data population in the Android eventing parser only accepts a mutable map, even though it only reads from it. Callers that hold read-only config maps cannot use it without copying. It should accept any map and still return the populated result.

populateLookupData takes a MutableMap<*,*>. It builds its own fresh mutableMapOf result and copies each key and value into it, so it never needs to write to the input. The mutable type is just an over-strict signature. Config data now probably travels as plain Map (a read-only Map<String, Any?> cannot be passed to a MutableMap parameter), so I am widening the parameter to Map<*,*>. The return type stays MutableMap. Every existing MutableMap argument still compiles. I should check callers for casts or copies that only existed to satisfy the old type.

In the String branch, the loop's value is a val smart-cast to String. I am shadowing it with a local var value: String so the text can be reassigned while each bracketed dot-notation reference that REQUIRED_LOOKUP_REGEX matches is resolved. This avoids a separate name and keeps the rest of the branch reading the same. I am also importing TAG and safeLet from com.lorlemex.util for use elsewhere in the file. A test should pass an immutable map (for example mapOf) holding a string with a lookup reference. It should check that the input is untouched and the result carries the substituted value.